The widget-detail style adapters, including TossACoinStyleAdapter, import colour, null-check and annotation helpers from local packages such as app.core and core (ColorCompat, Intrinsics, NotNull, Nullable, SourceDebugExtension). Other adapters reach the same helpers through differently named classes like KotlinIntrinsics and Nullable2. The adapters should depend on the standard Kotlin runtime, the JetBrains annotations and the blankj utility library directly, so the code is consistent and these duplicated helpers are no longer needed.

TossACoinStyleAdapter gets its colour lookup from app.core.ColorCompat and its null-check helpers from app.core.Intrinsics. Its annotations come from core.NotNull and core.Nullable, and SourceDebugExtension comes from app.core. These are local copies of things the project already has from real libraries. The copies are inconsistent: sibling adapters use app.core.NotNull, Nullable2 and KotlinIntrinsics for the same roles. That makes the code hard to follow, and it probably keeps duplicate classes in the build.

The adapter's logic needs no change, only what it resolves against. I will repoint the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension, org.jetbrains.annotations.NotNull and Nullable, and com.blankj.utilcode.util.ColorUtils. The selected-stroke call then becomes ColorUtils.getColor(R.color.color_008cff). The simple names of the other helpers stay the same, so no other references need editing. I am not adding a project-level wrapper, because that would rebuild the same layer of indirection I am removing. I need to confirm that ColorUtils.getColor takes a colour resource id and returns the resolved int the way ColorCompat did, or the stroke highlight could break.

The same import swap is needed in EveryDayWordStyleAdapter, EveryDayWordBookAdapter, MusicWallStyleAdapter and WallpaperMoreRasterReplaceImgAdapter. In EveryDayWordBookAdapter, DensityUtils3.dp2px also becomes SizeUtils.dp2px. Nothing should still reference app.core once I am done, and I will check that with a search before deleting those helpers. A check should confirm that a selected item still gets the color_008cff stroke at width 2. A recycled, unselected holder should still get its stroke colour reset to 0.